Several test classes each spell out their own way of confirming that a screen reports "something went wrong" after a failed server call. They disagree on what they check: some need a snackbar view, others scan for the message text, and they probe dialogs differently. The check should be consistent and shared, so the tests agree on what a failed request means.

In TransferTest the offline refresh test waits for R.id.snackbar_text, compares its text with something_went_wrong, and then asserts that ShadowDialog.getLatestDialog() is not showing. That last assertion is fragile. The latest dialog may not be the please-wait one, and the message may not always appear as a snackbar. LoginTest and CredentialsTest already search the whole decor view for the text, and PpsTest keeps a private wentWrong that uses the snackbar.

I plan to move one wentWrong(Activity) into BankCase. It waits until the decor view contains the something_went_wrong text anywhere. Then it asserts that no ProgressDialog is still showing, and it ignores any other dialogs. That matches what these tests are really asking. The copies in PpsTest, LoginTest (failedWithNoDialog) and CredentialsTest go away, along with their shows helpers. Their call sites use the shared method, and I add an online() counterpart to offline(). TransferTest then makes one call and drops the assertFalse import it no longer uses.